The handbook pickers (part types, marks and the rest) have two faults. Typing in their search box makes a new cursor for every query, and the old one is never closed, so a long search session leaks cursors. When the handbook download fails, for example because the server answers with an HTML error page, the picker says nothing: the user gets an empty list with no explanation. Each replaced search result should be released, while the loader-owned list stays open. A failed download should tell the user "Ошибка загрузки данных" on every handbook picker. Tests should cover both.

Today the search handler in HandbookFragment swaps a fresh query cursor into mSimpleCursorAdapter each time the text changes and never closes the one it replaces. handleError is empty, so a failed handbook download is dropped without a word. There is a related case when the 401 path asks GPToken.receiveTokenByUUID for a new token: if that renewal fails, the progress view stays up forever. The fragment fixes are clear enough. I keep a field holding the last search cursor and close it when the next search replaces it. handleError shows a Toast with getErrorString. A failed renewal calls hideProgressView.

The cursor ownership is the delicate part. I could call swapCursor and close whatever comes back, but the first cursor the adapter holds belongs to the loader, and the loader closes it itself. Closing it from the fragment would break the loader when it reuses or redelivers that cursor. So the fragment tracks only cursors it made itself: the field starts empty, and the loader's cursor is never recorded there. The test has to pin down both sides of that rule, not just that something got closed.

For the test, I need the cursor behind the list. The list has a header view, so getAdapter returns a HeaderViewListAdapter, and I unwrap it to the CursorAdapter and take getCursor. A small static helper next to shown and the other helpers keeps this tidy. In the existing search test I grab the cursor right after loading, before any query. I grab a second one after the "ат" search. Then, after the empty query replaces that search, the searched cursor must be closed and the loaded one still open. The later queries ("O'", "ат" again) keep working afterwards, which shows nothing the adapter still uses got closed.

For errors, a new test signs in and opens the car filter. It makes StandInServer.failing return an HTML "Service Unavailable" body for "/v0/carparts/handbook" and opens the types picker. It waits for a toast and checks the text is "Ошибка загрузки данных". Then it goes back, calls ShadowToast.reset so the first toast cannot satisfy the next wait, and opens the marks picker to check the same message there. That shows the fix sits in the shared base and not in a single fragment. I need imports for CursorAdapter, HeaderViewListAdapter, ShadowToast and assertTrue. The token-renewal failure that hides the progress view probably deserves its own test later, since these tests do not reach it.